The shared meeting test helper is too narrow for the scenarios we now need to cover. It can only launch a regular account, so tests cannot enter a room as a visitor whose account is the name shown. It cannot reach the fragments nested inside the meeting screen's video fragment. Its text lookup is private. Its way of finding an item in the "More" menu, scrolling by half the grid height while the grid reports it can scroll further, should become a plain, reliable walk over every item. Existing callers of the helper should keep working.

Today the helper has one entry point, enter(roomID, account, password). It builds the MainActivity launch intent with the stub server address, roomID, account and password, then waits for the meeting screen. For a visitor, the app's launch reads a visitorFlag extra, where "1" means the account is the display name. I will keep the three-argument form and have it delegate to a four-argument form with a null flag. Existing tests then launch exactly as before, apart from an explicit null extra. I should still check that the launch code treats a null visitorFlag the same as a missing one.

The "More" lookup is the real weak spot. moreItem clicks iv_right and takes the latest dialog. It then loops: it scrolls the rv grid by half its height while canScrollVertically(1) holds and the label predicate has not matched a shown TextView. That depends on the grid having a real laid-out height and on the scroll check being accurate. Under Robolectric I cannot count on either. A zero or odd height means the loop either never moves or never gets the chance, and items further down the menu go unreached. The adapter's item count gives a bound that does not depend on layout. So I will first search the dialog's decor view. After that I will call scrollToPosition for each index from 0 up to, but not including, getItemCount(), idling briefly and searching again each time. If nothing matches, I dismiss the latest dialog and return null. more() keeps throwing an AssertionError when the item is missing, with a shorter message.

I am also dropping the Predicate parameter in favour of a plain label string. Nearly every caller passes a fixed label, and a predicate hides which text a test expects. The one predicate caller is the recording test, which waits for the clock label to pass its first second. That test will get its own small helper. It opens the menu through a label it knows is present, scrolls the grid to the last position, and checks for the exact texts "2 s" up to "59 s" while the menu stays open. This keeps the special case inside the test that needs it.

The text search becomes public so other tests can use it against any root view. I am also changing its visibility test from isShown() to the view's own getVisibility() being VISIBLE. isShown() walks up through every parent and the window attachment, and that is probably what fails for views inside a dialog's decor view under Robolectric. Checking the node's own visibility while recursing downward still skips anything inside a GONE or INVISIBLE parent, because the recursion stops at that parent. The search matches with contentEquals on the TextView's text, as before.

For nested fragments I will add a lookup that takes the fragment in R.id.fragment_container and scans its child fragment manager for the first instance of the requested type. It returns null if there is none. This assumes the container always holds a fragment once enter() has returned. That should hold after joining, but a test calling it earlier would fail on a null.

Other tests move with this. The user list and monitoring value tests exercise visitors, admins and prefilled values. The recording test loses its predicate call. For testing, the existing "More" callers such as Recording and Monitoring values must still find their items, including ones lower in the grid. A missing label must leave no menu open. A visitor launch must reach the meeting screen.